The item detail screen mishandles four cases. If an item's categories include a valid one followed by one that has since been deleted, pressing back treats the item as uncategorized and drops its real category. Typing only "." as a price passes the empty check and then crashes on parsing. The filter picker always removes the last fetched entry, whatever it is, and fails on an empty list. Closing the private-flag sheet without Done leaves the toggled value in memory, where a later save stores it. Each should keep or restore the user's actual data.

The category check runs an outer loop over the item's assigned categories and an inner loop over every category in the repository. A match sets `isNotCategoryAvailable` to false and breaks the inner loop. A mismatch sets it to true. Because the flag is overwritten on every comparison, its final value depends only on the last assigned category. So an item listing "Tops" and then a deleted "Gone" ends with the flag true, and the back path probably reassigns it as uncategorized. The smallest fix is to leave the outer loop as soon as an assigned category is confirmed, so the first valid category decides the result and the item keeps it. The inline comment needs updating to describe this. Pulling the logic into a separate "any category exists" helper would be cleaner, but the early break keeps the change small.

The price dialog rejects only zero-length text. A lone "." passes that check and `Float.valueOf` then throws `NumberFormatException`. Pre-validating with a regex would duplicate the parser's own rules, so I would wrap the parse and handle the exception the same way as the empty case: set the existing "Price missing" error, request focus and return before updating the repository or dismissing. Reusing that message keeps the user-facing text consistent. The dialog stays open and nothing is saved.

`initCommonFltersDialog` calls `filterList.remove(filterList.size() - 1)`. That assumes the entry to hide, the "Not Categorized" row that DaoMaster seeds, always comes last. It also throws on an empty list, because the index becomes -1. If ordering changes or new entries are added, a real filter silently disappears. Matching by name with `equalsIgnoreCase("Not Categorized")` targets the intended row and does nothing when it is absent or the list is empty. I remove the matching entry and break at once, because continuing to iterate after removing from the list would trip the iterator. This relies on entries having non-null names, which probably holds for repository rows but is worth a glance.

The private sheet flips `entityModel.isPrivate` in memory on each tap, and only Done saves it. Dismissing the sheet by back or by an outside tap leaves the flipped value behind, so a later save of the item stores a choice the user abandoned. I capture the original value, which may be null, when the sheet opens. A cancel listener then puts it back. Cancel fires for back and outside taps but not for an explicit `dismiss()`, so Done presumably still keeps the new value. The method's doc comment has to change to say that closing another way restores the flag.

None of these changes touches other screens. The comments that describe the old behaviour at each site need rewriting, and no call sites change.

For tests, the price test should type ".", press OK and assert that the dialog is still showing, and only then go on to a valid "12.6" that saves. A new test should build an item with "Tops" plus a category named "Gone" that is not in the repository, press the back arrow, and assert that the saved first category is still "Tops". The private-sheet cancel path and the filter list without a "Not Categorized" entry would also merit coverage.